On the one-to-one dashboard page, a member whose match has already started and whose count-down (START_TM) is over has no way to set their goal values. They cannot record the starting value and the current value that the match is judged on (for example body-fat loss). The page should offer an "Edit goal" action once the match is running. It should lead to a screen where the member enters a start value and a current value, and saving should store both on the member's entry in that challenge. Without this, the ranking has no real progress to compare.

Today the dashboard test for the one-to-one page checks only one thing: once the member's nickname has loaded, tapping the rank image opens the match ranking, with ChallengeType set to "ONE". The team is built in the START_TM state with the member and an opponent. Nothing in the flow lets the member enter goal values. The page needs a visible btnEditCriteriaValue button when the count-down is over. It opens an edit screen with etStartValue and etCurrentValue fields and a btnSaveCriteriaValue button. Saving has to write StartValue and CurrentValue onto the member's record in the challenge.

I'm extending the existing one-to-one test rather than writing a separate one, because the setup is the same: a ranked member, a ONE challenge, a pair team in START_TM. The ranking check can follow the edit on the same page. The team also needs a RankingType, BF_LOSS here. The edit screen and the server probably use it to decide which criterion is being edited, so the fixture should carry it. Beyond the test, this needs the button in the fragment layout, logic to show it only when the count-down has ended, a new activity in the challenge UI package, and a server call to save the values. All of that lives in other files and still needs writing and checking.

The test should pin down several things. The button is shown, not just present. Clicking it launches the edit activity. The typed values reach the store exactly as entered, "24.5" and "22", stored as text. Saving goes through to the server asynchronously, so I wait until CurrentValue is saved and then assert StartValue. Finally, the rank image must still open the ranking afterwards. A later test could cover the button staying hidden while the count-down is still running.